A guest who uses orders and returns cannot open an order today, because the order details screen only loads orders with the signed-in customer's token. Guests need to see an order they found by its number and billing email or ZIP code.

Right now OrderDetailsActivity always calls getOrderDetails with ApiParams.getCustomerToken and the incrementId extra. A guest has no customer token, so an order found through orders and returns probably cannot load that way. Orders and returns already finds the order with getGuestOrderDetails using the number, contactType and contactValue. It then starts the details screen with those extras, so the details screen can make the same guest query.

I pick the endpoint based on whether the intent has a contactType extra. If it does, I call getGuestOrderDetails with the increment id, contact type and contact value. If not, the customer path stays as it is. Both calls return Observable<OrderDetailsModel>, so the existing scheduling and subscriber are shared. That beats adding a separate guest screen. If contactType is present then contactValue must be too, and OrdersAndReturnsActivity always puts both. A test should find an order by email and by ZIP through the drawer, check that the details activity ends up with the right items, and check that a wrong email shows a toast and starts nothing.